The self-pickup site picker on the points order confirmation screen talks to the pickerview library through unclear names: a field typed `a_2`, a builder `a_2.a_3`, a listener `b_2` with a callback `a(...)`, and a long chain of one-letter calls like `c`, `g`, `h`, `a`, `i` and `e`. No one can tell which call sets the title, the colors or the labels, or which one shows the picker. The screen should use the library's documented API (`OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`) so the code is readable and can be maintained. The picker's look and behaviour must stay exactly the same.

Right now `showSelfAddressPicker` builds a new picker on every call and stores it in `pickerView`. The selection callback `a(options1, option2, options3, v)` reads `selfAddressList.get(options1)`, stores the address in `selfShopAddress` and the id in `selfShopId`, then writes the address into the tapped TextView. After that comes the builder chain, and the caller feeds `options1Items` in with `a(...)` and opens the picker with `e()`. The behaviour is fine. The problem is that nobody can read or safely edit this. The cryptic names give no hint of the library's documented API, and the other activities that use the same picker (address entry, personal info, order confirm, forum board picker) share the same pattern. They should move over together, so the project ends up with one consistent way of calling the library.

The real risk is mapping each call to the right named method. The short names are overloaded, so I have to use the argument types to tell them apart. `c` takes a String for the title but an int for the background (`setBackgroundId(0x66000000)`). `a` stands for four things: `setSelectOptions(0, 1)`, `setSubmitColor`, `isCenterLabel(false)` and `setLabels("", "", "")`. The final `a()` with no arguments is `build()`. The rest map directly: `g` to `setContentTextSize(14)`, `h` to `setDividerColor`, `d` to `setBgColor`, `e` to `setTitleBgColor`, `f` to `setTitleColor`, `b` to `setCancelColor`, and `i` to `setTextColorCenter`. On the picker object itself, `a(list)` becomes `setPicker` and `e()` becomes `show`. I'll keep every value and the call order as they are. I'll also keep the rebuild-before-setPicker order in the caller, because `showSelfAddressPicker` replaces `pickerView` each time.

I'm only renaming, not redesigning. Building the picker once and reusing it would be tidier, but that changes behaviour. A check should open the picker and confirm the title "选择自提地点" and the colors look unchanged. It should also confirm that picking an entry still updates `selfShopAddress`, `selfShopId` and the label text.